The review-with-discussion presenter is hard to read and maintain. It passes raw numeric resource ids to the "comment deleted" and "draft saved" messages. These numbers say nothing about what they point to, and they can silently point at the wrong resource once resources change. Names across the class are cryptic or misspelled, such as a settings repository field with a typo, parameters called `q`, `t`, `c` and `i`, and a leading-underscore local. I want every message to reference its resource symbolically and every name to say what it holds. Behaviour must not change.

Today the presenter shows the deletion message in two places, after a local placeholder is removed and after a server comment is deleted. Both call `resourceManager.getString(2131951712)` with icon `2131230935`. `saveDraft` shows `getString(2131951711)`. These are literal integers standing in for generated resource ids. Those ids are assigned at build time, so a literal can end up naming a different string or drawable after resources are added or reordered, and nobody reading the code can tell which message it is. I want to replace them with `R.string.comment_deleted`, `R.drawable.ic_comment_deleted` and `R.string.draft_saved`, importing `me.velnodor.android.app.R`. Before I do, I need to confirm that those three resources exist with those names and hold the text and icon the integers currently resolve to. Otherwise the change would quietly alter what users see.

The rest is naming. The constructor parameter `settingsRespository` is misspelled. I'll make it `settingsRepository` and update its one use in `saveDraft`. Because it is a constructor parameter, any caller or DI module that passes it by name would break. That still needs a look, though a positional call would be unaffected. The single-letter parameters get descriptive names: `handleUserInfo(q)` takes `userInfo`, `handleProductInfo(t)` takes `productInfo`, `responseCommentSuccess(c)` takes `sentComment`, and `onSeasonSelected(i)` takes `index`. The `c` case matters most. Inside its body there is a lambda parameter called `comment`, so `c` versus `comment` is easy to misread. `sentComment` makes clear which one is the server result and which is the list element being replaced.

`responseSeasons` becomes `handleSeasons`, to match `handleProductInfo` and `handleUserInfo`, since it and `handleProductInfo` are the two branches chosen after the product list loads. It is private and its only call site is in the same class, where the first item's type decides between it and `handleProductInfo`. Locals follow the same idea. `usersID` becomes `userIds`, `seasonsId` becomes `seasonIds`, and `_product` becomes `loadedProduct`, which is the snapshot of `product` used when building the text review. The loop variable `value` over mentions becomes `mention`. In `loadMoreComments`, the `let` binding on `commentCount` is currently called `comment` even though it is a number. I'll call it `count` so `comments.size != count` reads correctly.

I'm deliberately not restructuring anything. The comment-loading chain, the season fallback with `selectedSeasonIndex ?: 0`, and the placeholder count decrement all stay as they are. Mixing logic changes into a rename would make it much harder to verify that nothing moved. The same pass of clarifying names runs through the sibling presenters for shows, episodes and the product screen, so this file should match their style.

For edge cases, renaming `i` and `value` must not shadow anything already in scope. `index` in `onSeasonSelected` is fine. In the mention loop, `index` from `withIndex()` is already used alongside the new `mention`, so there's no clash. Inside `responseCommentSuccess`, the new name `sentComment` must not collide with the lambda's `comment`, and it doesn't.

Tests should pin down the user-visible behaviour that the resource swap could break. Deleting a failed local comment and deleting a server comment should each call `router.showMessage` with the deletion string and icon and lower `commentCount` by one. `saveDraft` should show the draft-saved string. Existing tests that build the presenter with named arguments need the corrected parameter name. Otherwise everything should compile and pass unchanged.